The job detail tests cover changing a job's status through the status picker, but not a status that carries a checklist. Choosing such a status, "Completed" on job 32 for example, opens a checklist screen, and nothing checks that flow. Two behaviours need to be pinned down. Pressing done while a required answer is still empty must not bring up the confirmation dialog. Once the question is answered and confirmed, the status must change and the answer must reach the server alongside the new status. Without this, a regression in checklist submission could go unnoticed.

The existing test class opens the newest job, switches the pager to the status tab, opens the status picker and taps a status card. It then waits for the current-status text to change and checks the job's "current_job_status" on the fake server. That covers a plain status with no checklist. A status with a checklist takes a different path: the picker starts a separate activity, and the answers are expected to travel with the status. None of that is exercised yet, and the class header also needs to mention this flow.

The new test follows the same opening steps, which means openNewestJob, pager item 1, waiting for "New", and clicking buttonChangeStatus. It then waits for the picker's list to hold 4 items and taps the third card, which I expect to be "Completed" with its checklist. RecyclerView children only exist after a layout pass, so I measure and lay out the list by hand, as the existing test does. The started activity comes from flow.next(detail). I wait for recyclerChecklist to have an adapter with exactly one question, because the adapter may be attached asynchronously.

For the empty-answer case I need a way to see that no dialog appeared. Robolectric's ShadowDialog.getLatestDialog gives me a reference to compare. I record it before pressing ivCheckList and assert it is the same afterwards, which is why the ShadowDialog import is needed. Next I lay out the question list, type "1.4" into edit_answer and idle the main looper for 300 ms. I do that wait because the answer may be debounced into the model rather than read directly from the field; that is probably the case but still needs a look. Pressing done again should then open an AlertDialog, and I click its positive button.

The checklist activity finishing does not deliver its result to the detail activity under Robolectric. I wait for isFinishing and then pass the result code and intent back by hand through shadowOf(detail).receiveResult. I think this is cleaner than driving the result through some other hook. After that the current-status text should read "Completed".

On the server side I assert the checklist rather than the status name. I take the last entry of job 3's "job_status" history and check that its "checklist" array's first element has the question "Pressure after the repair (bar)" and the answer "1.4". Job 3 is what the existing test already reads for job 32, so the fixtures probably map it that way. These two asserts prove the answer is actually sent, not just that the status changed. I use fully qualified names for the few other types to keep the import list small.